The camera's lens menu does not refresh when a lens's availability changes after the first report. If the device reports a telephoto lens later, the menu still lists only the back camera's lens. The menu should follow every change, so users can pick a lens the device has.

In CameraViewModel, _lensSettingsChanged is a MediatorLiveData<Boolean>. It listens to hasWideRangeLens, hasTelephotoLens and hasSuperWideRangeLens, and every source update writes true. The comment says that after distinctUntilChanged, observers get a single emission, so only the first update gets through. Any later change, such as a telephoto lens appearing, is filtered out, and the lens popup probably keeps its first item list. I could drop distinctUntilChanged, but then observers would rebuild the menu on every identical write. It seems better to make the emitted value carry the three availabilities as a List<Boolean?>. Then distinctUntilChanged lets real changes through and still skips repeats. Nullable entries cover sources that have no value yet. I also need to fix the doc comment, and observers that expect a Boolean probably need a look.

In CameraActivityTest, once the camera stops restarting, I will check that the lensPopup adapter has one item. Then I call setUpCameraMode with hasTelephotoLens = true, hasWideRangeLens = true and hasSuperWideRangeLens = false, idle the main looper, and expect two items.